The test helper that taps a main-screen tab by its title fails for the contacts tab. It finds the label but then looks up a clickable tab view id that doesn't exist. Tests need to reach every tab, contacts included, by its visible title.

Right now `tab` walks a list of base names and builds each label id by appending "_tv". It compares the label's text with `title` and then clicks the view with the base name. That only works if every tab's clickable id and label id share a prefix. For contacts they don't: the clickable view is "tab_contacts" and the label is "tab_contact_tv". So the label is found and matched, but `view(main, "tab_contact")` looks up an id that is probably missing, and the contacts tab can't be tapped.

I'll keep the lookup loop as it is, but list each tab as an explicit pair of clickable id and label id. That way neither name is derived from the other. Renaming the layout ids would also fix it, but it would touch app resources just for a test helper. A test should tap the contacts tab by its title and check that the contacts screen shows, while the other four tabs keep working.